In the diagram, the vertical placement of transition labels, especially multi-line labels on self-loops, is computed in a convoluted way. The same half-height offset is added to the midpoint and then subtracted again, with integer rounding at each step. Labels above a loop can land a pixel off. The placement should be exact and easy to follow.

The label's midpoint my is taken from the quadratic curve. For self-loops (ü.von == ü.nach), the code first shifts my up or down, and that shift already includes (n−1)·height/2. Afterwards the generic line subtracts (n−1)·height/2 again to get the first baseline y. Below the apex the two halves cancel, so the first line starts at my + ascent + 2. Above the apex the two truncated halves are meant to add up to a full block height, but when (n−1)·height is odd they fall one pixel short. The cast to int also happens only after the double arithmetic. It works, but it is hard to see what it does.

I'll compute the line count minus one once as zeilen. The default y is the centred block, (int) my − zeilen·height/2. For loops I'll override y directly: above the apex the block's last line sits descent + 2 above my, so y = my − descent − 2 − zeilen·height. Below, the first line sits ascent + 2 below my. The existing clamp to fm.getAscent() stays, applied to y. A test should check single-line and multi-line loop labels above and below the apex, including an odd line height, and the ordinary centred case.